Implementations of PermissionHelper.ResultCallback name the three onResult arrays differently. They appear as allValidPermissions/invalidPermissions/undefinedPermissions, allPermitted/banned/checked, and granted/denied/unhandled. This makes it hard to tell which array means what across the app. Every implementation should use one consistent, self-explanatory naming for the granted, denied and failed permission arrays.

In CalculatorLauncher the callback receives allValidPermissions, invalidPermissions and undefinedPermissions. It stops the launch when either of the last two is non-empty. It also walks the undefined array looking for Settings.ACTION_MANAGE_OVERLAY_PERMISSION so it can show the cancel dialog. WelcomePageFragment calls its arrays allPermitted, banned and checked. PermissionCallback uses granted, denied and unhandled. "checked" and "undefined" in particular hide the fact that this is the bucket of requests that failed or could not be resolved. I settle on granted, denied and failed everywhere and rename the parameters in place. I don't wrap the arrays in a new result type, because that would change the interface contract for a purely naming issue.

Behaviour must stay identical. The renamed conditions have to map one-to-one: invalid becomes denied and undefined becomes failed. Comments that say "unhandled" should also change. The interface declaration in PermissionHelper probably needs the same names, and other implementers still need a look. Existing tests of the launch and dialog paths should keep passing unchanged.